Several dialog call sites in the debt UI call DialogFactory.setupDialog with a bare literal 1 as the window feature. A reader cannot tell that it means "no title bar." The code should say what it requests, so these dialogs are easier to read and keep up.

In CategoryDetailClickListener, the person-detail dialog is built by passing the number 1 to DialogFactory.setupDialog along with the layout and the back button id. That 1 is the Android window feature id for a title-less window, Window.FEATURE_NO_TITLE. The value is right, but it means nothing unless you already know the constant table. I'll pass the named constant and import android.view.Window. The integer stays the same, so the dialogs should look and behave as they do now.

The same literal appears in PersonDetailClickListener, EditPersonListener, DeletePersonListener, EditCategoryClickListener and DeleteCategoryClickListener, so I'll make the same edit in each one. Otherwise some call sites would keep the magic number. I'm keeping the int parameter on setupDialog rather than adding a no-title-specific helper, because that would mean changing the factory's signature. No new test is really needed: the integer passed to setupDialog stays the same.